The workout planner's "continue" handling no longer matches the view model and its state. It still refers to an old planner state holder and writes the calorie target to a field the planner state does not have, so it does not compile against the current code. I want pressing continue to behave as before. It should move through the setup pages, skip the height and target-weight pages when the goal is 3, start the data load when leaving the activity or target-weight page, and store the computed daily calorie target in the field the screen reads.

This extension on BodySectionViewModel decides where continue leads. It reads the planner state, and if the current page is HOW_ACTIVE_PAGE or TARGET_WEIGHT_PAGE it starts getData with viewModelScope.launch so the page change does not wait. It then maps the current page to its successor. HOW_ACTIVE goes to DIET. GOAL_TIME goes to GOAL when the gender is already known and to GENDER when it is not. GOAL goes to HEIGHT unless the goal is 3, which jumps to HOW_ACTIVE. WEIGHT goes to TARGET_WEIGHT unless the goal is 3, which jumps to DAYS. When a successor exists, it sets currentPage, uses nextSetupPage to set previousPage, updates progress, and triggers the diet load on CUISINE_PAGE. When there is no successor, it computes the kcal target, with 300 as the fallback branch.

The problem is naming drift. The view model's state holder is _plannerFlow, built from a WorkoutPlannerState() that now has defaults for every field, but this file still reads and updates _plannerState. The state class also stores the result as calculatedCalories, and this file writes targetKcal. Neither name exists, so the file is broken even though its page logic is still what we want. The onEvent38 extension has the same drift and is being moved to _plannerFlow and answers in the same pass. The view model's constructor dependencies and its backing flows are also becoming internal so these top-level extensions can reach them.

The fix is a straight rename: every _plannerState becomes _plannerFlow, and targetKcal becomes calculatedCalories. I also want to rename the function to handleContinue, which is probably the name the view model's event dispatch expects. I still need to check that call site. I could instead add a targetKcal field or a _plannerState alias, but that would leave two names for one value and the screen would read the wrong one.

For the data load, I am replacing the direct viewModelScope.launch { getData() } with a call to a small helper on the view model, callGetData. That keeps the coroutine launching inside the class, and this file no longer depends on getData's visibility or on launch being imported. The comment says the page change must not wait for the load, so that helper has to launch rather than suspend. I still need to confirm its body.

On edge cases: the leaving-page check compares the page before it is advanced, so the load fires when leaving HOW_ACTIVE or TARGET_WEIGHT, not when arriving. A null goal is not 3, so it takes the full path through HEIGHT and TARGET_WEIGHT. isGenderAvailable defaults to false, so a fresh state routes GOAL_TIME to GENDER. Because the load is launched on the main scope, it may run its first synchronous state update, such as setting isLoading, before this function reads the flow again. That only touches loading fields, not currentPage, so the routing is unaffected.

A test should drive the function from each page and check currentPage and previousPage. Cases: GOAL with goal 3 goes to HOW_ACTIVE, and with goal null to HEIGHT. WEIGHT with goal 3 goes to DAYS, otherwise to TARGET_WEIGHT. GOAL_TIME goes to GOAL or GENDER depending on isGenderAvailable. Leaving HOW_ACTIVE or TARGET_WEIGHT should start the data load. A page without a successor should set calculatedCalories, including the 300 fallback, and leave the page unchanged.